When a member signs in on a fresh start, with the phone's tables empty, the favourite doctors saved in their server profile do not appear on a doctor's page. The page does not show 已是常用 for a doctor who is already a favourite. Removing that doctor from there also fails to update the stored profile. The favourites only come back after the member opens the favourite-doctor registration screen. Signing in should restore the member's saved favourite doctors on the phone by itself, whatever screen they visit first, so the favourite buttons and saved-favourites edits work right away.

Today the phone's FavorDoctorDAO table is rebuilt from the member's profile in only one place: message 2 of the handler in FavorDoctorRegisterFragment. That handler runs in a background thread. It looks up ProfileInfoDAO rows whose profileType is FavoriteDoctor and whose code matches the Android pattern, newest start first. If any rows match, it wipes the table and inserts every doctor from each row's JSON content. Message 2 is sent only when the fragment receives "afterMemberProfileInfoAsyncTask", and that follows the profile task posted by the fragment's initData. On a fresh start, a member who goes straight to a doctor page therefore finds an empty favourites table. The favourite button and the saving of favourite doctors then work from nothing.

The fix is to load the member profile at sign-in and rebuild the table at that point. MainActivity already handles "MemberProfileInfoAsyncTask" by running MemberProfileInfoAsyncTask, which ends with "afterMemberProfileInfoAsyncTask". I will post that event in the signed-in branch, right after calendarTypeTask.execute() is called. MainActivity will also subscribe to "afterMemberProfileInfoAsyncTask" itself and do the rebuild there. It cannot depend on the fragment, because the fragment is usually not alive at sign-in.

Copying the rebuild into MainActivity would create two versions that could drift apart. I will instead move it out of the handler into a public static method, fillFavorDoctors, on FavorDoctorRegisterFragment. The body uses no fragment state, so a static method fits. The handler's thread calls it inside its existing try. The activity calls it inside its own try/catch, which prints the stack trace so a bad profile cannot crash the activity. The behaviour stays exactly as it is now, rough edges included. With no matching profile rows, the stored rows are left in place. A doctor who appears in several profile rows is inserted more than once. If parsing fails partway, the table keeps only what was inserted before the failure. I am not fixing those here.

Some edge cases need checking. When the favourite-doctor fragment is registered, both subscribers fire on the same event, so the rebuild runs twice. Each run deletes the table before inserting, so a second run ends in the same state as the first. The fragment's initData still posts the profile task on its own, which means one more load when that screen opens. That is harmless, just extra work. I still need to check which thread the new MainActivity subscriber runs on. If it runs on the main thread, the database work happens there.

I also need to update the comment on the fragment's subscriber to say the event can now come from MainActivity as well. The registration test that posted "MemberProfileInfoAsyncTask" by hand, before editing a favourite, should stop doing so. Sign-in now loads the profile, and that test should prove it.

A new test should pin down the whole path. It stores 陳志強 (D03) as a favourite through "insertFavorDoctor", closes the app, and signs in again with empty tables. It then waits until FavorDoctorDAO is no longer empty and opens his doctor page. There it asserts that exactly one favorite_done button is shown. It clicks the button and confirms the dialog. Finally it asserts that the stored favourites profile content no longer contains D03. Moving the doctor-page navigation into a shared helper keeps this test and the existing booking test in step.